Two small helpers in MCUBuildConfiguration, the settings-file lookup and the settings loader, carry needless temporaries. One is a throwaway local that is returned at once. The other is declared as null and then immediately reassigned. Tidy both so the code reads directly and static-analysis warnings go away, with no change in behaviour.

getDialogSettingsFile builds a File in the plugin configuration location, named after the class's simple name plus ".xml". It stores that File in a local and returns the local on the next line. getDialogSettings declares a DialogSettings as null, fetches the settings file, and only then assigns a new DialogSettings keyed by the class's full name. The null initialisation is dead, and splitting the declaration from the assignment hides that d is never null past that point. Both patterns are cleanup-style findings rather than bugs.

I'll return the File expression directly and keep the NON-NLS marker on that line. I'll declare d at the point where it is constructed, after the file lookup, so evaluation order stays the same. The existence check, the loading, and what the method returns do not change. No callers or tests need updating. Existing behaviour, an empty settings object when the file is missing, should simply still hold.